Code reads the map communicator's user position in two ways: some screens use a `userPosition` property and others call `getUserPosition()`. The navigation check is split the same way. I want every caller to use one accessor, so the communicator exposes a single, unambiguous way to get the position.

In this fragment, the ride start code and `uploadRideStarted` read `mapCommunicator.userPosition`. That value seeds `startCoordinate` through `toGeoPoint()` and gates the upload with an early return when it is null. The map screen's pause and end-ride tracking already call `mapCommunicator.getUserPosition()`, so the communicator has two parallel ways to reach the same value. The plan is to keep the function form and drop the property, which is probably where the communicator definition is heading. Switching this fragment to `getUserPosition()` keeps its behaviour identical: a null position still skips the start coordinate and still returns before uploading.

Other callers need the same switch, or they stop compiling once the property goes. These are the plan-route and round-trip waypoint builders, the search screen's query handler, and the route-leg sheet's `isInNavigation`, which becomes `getIsInNavigation()`. The current-user view model is also being aligned. In the map screen, profile, safety tracking and distance unit become properties, while `isSafetyTrackingEnabled` becomes a call. Here `currentUserViewModel.distanceUnit` is already a property read, so I'd leave it as is. The remaining usages still need a look. Nothing in behaviour changes, so a build plus the existing tests should be enough. At most, a test could pin down that a missing position still skips the ride upload.